The card-sharing path in CallbackRouter builds the MECARD text through an unclear helper, androidx.work.q_2.c, that hides the final string-building steps. It also imports Analytics from a tracking package instead of the app's analytics package. The MECARD string should be built in plain, readable code, with exactly the same output as today, and the import should point at the app's own Analytics class.

Today the mecard string comes from androidx.work.q_2.c. It is given a StringBuilder already holding "MECARD:N:", the name, ";ORG:;ADR:", the address, ";TEL:", the number, ";EMAIL:", the email and ";NOTE:", plus contactNotes and ";;". From the call it probably appends those two and calls toString, but the helper's name says nothing about that. I want to write those two appends and the toString out in place on the StringBuilder chain. That makes the whole MECARD layout readable in one expression. It also drops the dependency on a class that sits in a package this code has no business using, which matters more than keeping the call short.

One edge case needs care. The comment above the line notes that StringBuilder.append writes a null String as "null", so a contact without an email yields ";EMAIL:null;NOTE:". Appending contactNotes directly keeps that same behaviour for null notes, which is the point: output stays identical, and I should check that q_2.c had no other side effects. A test should pin down the exact MECARD string for a full contact and for one with null email and notes. Separately, the Analytics import moves to analytics.Analytics, the class that logs events to Firebase. Every call site in this class still needs checking against its logEvent signatures.